When I drag the test screen's view with two fingers, lifting the second finger makes the view jump or switch to the wrong finger. On devices older than Android 10 it also jumps when the drag passes to the remaining finger. The orientation listener also keeps running after the screen is hidden. Dragging should stay smooth through finger changes, and the listener should stop when the activity stops.

In ACTION_POINTER_UP the handler reads `event.actionIndex` but never uses it. It then computes `reIdx` from `event.getPointerId(ptrID)`, which treats the tracked pointer id as an index. So any finger that lifts makes the drag switch fingers, and the choice can be wrong. I'll take the lifting pointer's index from `actionIndex` and return early when its id isn't `ptrID`. Then the drag only passes to another finger when the tracked finger lifts, and `reIdx` is simply the other one of the first two slots. Below API 29, `getX(reIdx)`/`getY(reIdx)` are relative to the view, while `dX`/`dY` are probably compared with raw coordinates. I'll add the view's screen offset, `rawX - event.x`, since the per-pointer raw getters don't exist there.

The orientation listener is enabled but never disabled. I'll disable it in `onStop`, which probably pairs with where it is enabled. A test should lift the non-tracked finger and check the drag is unaffected, then lift the tracked finger on an API below 29 and check there is no jump.